When a language is picked in the preferences, such as ko_KR, the localized screens take the new locale, but the rest of the screen configuration is reset to defaults. Orientation, density and similar settings are lost. Changing the language should change only the locale. The list screens and the other screens should keep their real configuration. The language test should check this, so a regression is caught.

Each localized base class, LocalizedActivity, LocalizedListActivity, LocalizedMapActivity and LocalizedPreferenceActivity, reads the stored language and calls Locale.setDefault. It then takes resources.getConfiguration() in place, sets config.locale and calls config.setToDefaults() before updateConfiguration. setToDefaults probably wipes the locale just set, along with orientation, densityDpi and the rest. It also mutates the live configuration object it was handed. The fix in each class is to build a new Configuration as a copy of the current one, set only its locale, and drop setToDefaults. Then updateConfiguration receives the real values plus the new locale, and the shared object is never touched directly.

In the preferences test's language() method, I snapshot a copy of the application configuration before storing ko_KR. I then start a CountryListActivity and assert that its configuration locale is Locale.KOREA and its densityDpi matches the snapshot. That covers the list base class. Before starting WebActivity I reset Locale.setDefault(Locale.US). This way the check that the default becomes KOREA again proves the web screen set it itself and did not inherit it from the list screen. I also check that orientation matches the snapshot there. The existing checks on the Korean page URL and the unsorted lists stay as they are.